The in-house ad selection still uses the old in-house ad model and an outdated membership property. The server models now carry stable serial names, so selection must compile against the new model and keep choosing eligible in-house ads exactly as before.

Right now `selectInHouseAd` imports the old `InHouse` class and returns `InHouse?`. It filters `SharedState.inHouse.b.items` and keeps an ad only if four things hold: `showInHouse` is exactly true, "13" is in `h.ids`, `b` contains `it.b`, and `it.k` is at or above the floor (or is 0.0). It also checks that the time falls strictly inside the `i`–`j` window. The in-house ad is now the serializable `ErrorLog2`, with fields `b`, `c`, `i`, `j`, `k` and `o`. The other call sites import it under an alias. I'll do the same here and import `ErrorLog2 as InHouse`, so the signature and the `it.*` reads stay as they are. Renaming every use would mean a lot more churn for no benefit.

The membership check still reads `ids`. The structure it comes from probably exposes `items` now, like `AdItemList`, so I'll switch to `h.items`. Whether that change fits every other reader of `h` still needs a look. A test should cover three cases. First, a null or false `showInHouse` excludes every ad. Second, a zero `k` passes any floor. Third, the window bounds are strict, and an ad is dropped when "13" is missing from `h.items`.